Components on a spread whose page sits away from the origin get wrongly marked as placed invalidly. The off-page check always tests against a rectangle at the spread's origin instead of the component's own page. Components that really are on their page should pass the check.

Right now the placement check builds pageBounds at (0, 0) with the spread's PageSize width and height, then sets markPlacedInvalid when bounds does not intersect it. That is only right for a page at the origin. For a component on a page further along the spread, its bounds lie at that page's offset, so the intersection fails even when the component is properly on its page. Because markPlacedInvalid is never reset to false in this class, one false negative sticks. The method already has xOffset for the component's page, so I build the test rectangle at xOffset instead of 0.0f and keep width and height the same. The y origin stays 0.0f. That assumes pages sit side by side horizontally, which probably holds, but it is worth a look.

I also update the comment to say the rectangle sits at the page offset. A test should place a component fully inside a page with non-zero xOffset and check that markPlacedInvalid stays false. A second case should put a component outside that offset page and check that it still gets flagged. A third should confirm that a page at offset zero behaves as before.